The record screen's view-binding class calls lookup helpers from a package named `unnamed`, whose method names don't match those used by the other binding classes. The bindings should rely on ButterKnife's own helpers, so they build against the library the project already uses and every binding class follows one convention. All three views stay required.

Today `RewardRecordActivity_ViewBinding` imports `unnamed.ViewBinder` and binds `mImgBack`, `mTxtEmpty` and `mRecyclerView` through `findRequiredViewOfType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The helper package's purpose is unclear, and its method names drift between classes. Some use `findRequiredViewOfType`, some `findRequiredViewAsType`, `ExchangeRecordActivity_ViewBinding` uses the same helper, and `PropBoxDialog_ViewBinding` uses a differently named one. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I switch the import and the three calls to it. I keep the arguments identical rather than writing a local helper. That way error messages still name the field, and the class doc's promise that all three ids are required still holds.

The sibling binding classes need the same treatment. That includes swapping their click handlers for `DebouncingOnClickListener`. Any remaining references to the `unnamed` package still need a look. A test should inflate this screen and check that all three fields are bound to the right types. It should also check that a layout missing one of the ids fails with a message naming that field.